On start-up the home screen should pop up a dialog offering the coupons the user does not have yet, but it does not reliably appear with the right coupons. It should show them all, so new coupons actually reach users.

Right now `HttpRequestHelper.clearMap()` calls `paramsMap.clear()` and then replaces `paramsMap` with a fresh map from `MyApplication.getInstance().getDefaultParamsUseToken()`. The clear empties the very map the previous request still holds and reads. When start-up fires one request and then another, the earlier one, probably the coupon lookup, loses its token and parameters. So the server answer is wrong or empty, and the popup never shows. Dropping the clear and just taking the new map fixes it without copying maps per request. Each call starts from the defaults in its own map, and keys put afterwards still add to them.

The test harness has a gap too. `AppHost.nextStarted` and `runFor` call `idle()`, which probably leaves the looper clock where it is, so delayed posts such as a popup shown after a delay may never run. I'll use `idleFor(20ms)` so the clock keeps pace with the `Thread.sleep(20)` in `runFor`. The test opens main and finds the fragment tagged "couponDialogFragment". If the fragment is missing, the failure message lists the fragments that are present. The test then checks that its "coupons" parcelable list holds three entries, which the stub data probably supplies.